The list adapters guard their arguments and intermediate values with calls into a helper class named m_2, whose single-letter methods (z, y, w, s) give no hint of what they check. Anyone reading or debugging the binding code has to look each one up. The comment adapter and its sibling adapters should express these guards through the standard, recognizable Kotlin null-check and equality helpers, so the intent is obvious at a glance. Rendering must not change: rows, visibility rules, click handling and the failure on a genuinely null value all behave as they do now.

In `onBindViewHolder` and `onCreateViewHolder`, `CommentAdapter` calls `m_2` for every guard. `z` receives method parameters with their names, such as `holder` and `parent`. `y` receives computed values with a source-like description, such as "mList[position].asJsonObject", "context", "holder.imageUsr" or the inflate expression. `w` receives a single value, `date`. In `WebDevAdapter`, `s` compares the sync guid with a built string. The names are unclear, and the only way to know what each call asserts is to read `m_2` itself.

From that usage, the mapping onto `kotlin.jvm.internal.Intrinsics` looks direct. `z` becomes `checkNotNullParameter`, `y` becomes `checkNotNullExpressionValue`, `w` becomes `checkNotNull`, and `s` becomes `areEqual`. That mapping is an inference, so before swapping anything I need to read the bodies in `m_2`. I want to confirm that each one does exactly that check, and that the thrown exception type and message are close enough to what `Intrinsics` produces. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, but the import will not compile otherwise.

I could instead rename the methods inside `m_2`, or delete the guards altogether. Renaming would leave a custom helper duplicating a library class that every Kotlin-aware reader already knows. Deleting the guards would change behaviour. Today a null `holder`, `context` or inflated view fails immediately with a named message, instead of failing later with a bare NullPointerException somewhere in the binding. Switching to `Intrinsics` keeps the failure point and the message strings exactly as they are. That includes the odd strings carrying a "…" ellipsis, which I copy verbatim rather than tidy.

Several spots look redundant, and I leave them alone. `checkNotNullExpressionValue(mList.getAsJsonObject(), ...)` discards its value, and `getAsJsonObject` would already throw on a non-object element. `checkNotNull(date)` runs only after `date != null` has been tested, and the `imgUrl` check likewise follows a non-null test. These are harmless, and removing them belongs in a separate cleanup. The surrounding logic does not change. A missing or JSON-null "date" or "local" still yields null and shortens the line. The content layout is still set VISIBLE or GONE on both branches. The reply expand row is still hidden when `replys` is null or `replyCount` is zero or negative.

The same swap applies to the other adapters. `CommentAdapter2` uses fully qualified `androidx.core.view.m_2` calls, so each one needs the qualified `kotlin.jvm.internal.Intrinsics` form. `WebDevAdapter` and `TtsParagraphAdapter` import `m_2` and need the import replaced. Other files probably call `m_2` too, so I will search for remaining references. Once nothing uses `m_2`, I can consider removing it, but only after that search comes back empty.

A test should bind a `CommentAdapter` row under several conditions. With full data, the name, content and digg text should be set. With "date" or "local" absent or JSON null, the line should shorten without throwing. With `replyCount` at 0 and with a missing `replys`, the expand row should be GONE. With and without an image, the content layout should be VISIBLE or GONE respectively. A second test should pass a null holder or parent and assert that the call fails fast with a message naming the parameter. For `WebDevAdapter`, a test should confirm that the mark is visible only when sync type is 1 and the guid equals "url - account".